The competency overall review screen's data binding still reads its default label from the old shared strings holder. Other screens in the project now take their glyphs from the icon-type constants, so this screen should show the upload icon the same way. Its four scale-ranking click handlers also read the view model's old ranking data field. They should pass on the ranking the user actually selected. Until both are fixed, this screen is out of step with the rest of the app and may report the wrong value when a ranking row is tapped.

Right now, when dirty bit 0x4000000L is set, the binding's executeBindings reads Strings.DEFAULT_TEXT into androidStringsTimesheetDefault. Elsewhere in the project, the square-button and filter icons have already moved off Strings and onto IconType. I want this screen to follow the same convention and take IconType.UPLOAD_ICON instead. That also lets the Strings import become an IconType import. The four scale-ranking click handlers each do the same thing: load mViewModel, read viewModel.scaleRankingData into viewModelScaleRankingData, and if that is non-null call viewModel.onViewClicked with its getValue() and the constant 2. The problem is the field they read. The click should report the ranking the user selected, so I'm pointing all four handlers at viewModel.scaleRankingSelection.

I'm making the change narrowly. The local name androidStringsTimesheetDefault stays, along with its dirty-flag guard and wherever it is used later in the binding. The local viewModelScaleRankingData and the "// viewModel.scaleRankingData" comments above each read also stay. Renaming them would touch far more of this large binding class and change nothing about what it does, even though the comments will now name the old field. I'm not merging the four identical handlers into a shared helper either. They are separate callback branches, and the generated dispatch structure expects each one in its place.

The null handling stays as it is. If mViewModel is null, nothing is read. If the selection LiveData is null, onViewClicked is not called. The call itself still passes 2 as the second argument. One edge case needs thought: the selection LiveData may exist but hold a null value. In that case onViewClicked receives null, just as it would have with the old field. I still need to check that the view model handles that.

Several things have to exist elsewhere for this to compile. The view model must expose a public scaleRankingSelection whose getValue() has the type onViewClicked expects. IconType must define UPLOAD_ICON with a type assignable to androidStringsTimesheetDefault. Any other Strings references left in this file need a look, because the import is going away. A test should pin down two things: clicking each of the four ranking views calls onViewClicked with the selection's current value and 2, and the bound upload view shows the icon glyph after a full refresh.